The background-state listener is wired to in-house lifecycle and tracking types. It is meant to be driven by the Google Play services background detector. On returning to the foreground, each registered app should record a heartbeat through Firebase's heartbeat controller. Right now the Play services detector can't deliver callbacks to it, and foreground transitions never reach heartbeat tracking.

Today BackgroundStateListener implements the local BackgroundCallback and reacts in onBackgroundChanged. Under SettingsHost.LOCK it walks a copy of the registered apps and skips inactive ones. For each app that was in the background, it casts settings.trackingProvider.get() to TrackingController and calls onForeground. I want the listener driven by BackgroundDetector from Play services instead. So it has to implement BackgroundDetector.BackgroundStateChangeListener, and the callback is renamed to onBackgroundStateChanged so the override matches. Only the interface and the controller call change. The locking, copy-iteration and wasBackground gating stay as they are.

The provider now hands out the Firebase DefaultHeartBeatController. On the transition back to foreground I call registerHeartBeat on it rather than inventing an adapter around the old type. Wherever trackingProvider is populated probably needs to supply DefaultHeartBeatController, otherwise the cast fails at runtime. Registration with BackgroundDetector also still needs a look. A test should pin down three things. A background-to-foreground transition calls registerHeartBeat once per active app. Inactive apps and going into the background trigger nothing. Changes to the app list made during the callback don't disturb the loop.